The Robolectric test that launches MainActivity runs differently from a real device. Android creates the manifest's content providers when the process starts, but here they are never created. Startup code that relies on them therefore misbehaves. Log output also doesn't appear, which makes failures hard to diagnose.

Right now `start()` resolves MainActivity by name and builds a launcher intent. If the `link` system property is set, it adds a `deeplink_uri` extra. Nothing runs before that. Robolectric creates a content provider only when something asks for it, so any initializer declared as a provider probably never runs. Also, `ShadowLog` isn't streamed, so I see no logcat output at all.

I'd rather not hardcode specific provider classes. Instead I'll ask the package manager with `GET_PROVIDERS` for the app's own package and call `Robolectric.setupContentProvider` for each one with its authority. `providers` can be null, hence the safe call. Some provider classes may fail to load or throw in `onCreate`. I'll wrap each one in `runCatching` and print the failure, so one bad provider doesn't abort the test. This has to happen before the activity is launched. The check is that provider initialization and logs now appear before MainActivity starts.